When the primary upload fails and the backup request goes out, the "sv" value it carries has the patch version appended a second time. This is because both requests share one data map. Each request should report the SDK version with the patch version added exactly once.

Right now the upload path calls updata with mData, and the backup request is built from the same mData. Both go through addPatchSdkVersion. That method checks for an "sv" key and a non-empty AppInfoData.getPatchVersion(), then puts "sv" plus "." plus the patch version back into the map it was given. It edits the caller's map in place, so whichever request runs second sees an "sv" that already has the suffix, and it appends the suffix again.

I'll make addPatchSdkVersion work on a new HashMap copied from its argument and return that copy, leaving mData unchanged. The alternative is to have each caller pass its own copy. Copying inside the one method covers every caller at once, which is less fragile. The cost is one small shallow copy per request, which is fine because the values are strings. I'll also update the comment near updata. A test should build both requests from one map and check that each "sv" ends with the patch version exactly once. It should also check that the source map is unmodified, and that an empty patch version or a missing "sv" leaves the values as they were.